On the profile screen and the edit-profile screen, tapping the help icon or the "help" text does nothing. The home page already opens a help dialog from the same controls, where the user can call, email or close it. The profile and update-profile screens should open that same help dialog, so users can reach support from anywhere the help entry point appears.

In ProfileFragment, onCreateView wires both help_icon and help_text to showHelpDialog(), but that method has an empty body, so the taps are silently dropped. UpdateProfile has the same empty showHelpDialog() behind the same two listeners. The home page already uses the existing HelpDialog view in tools.view, and I want to reuse it rather than build a second dialog. I'll create one HelpDialog per screen in setup: in the fragment with getContext() inside onCreateView, and in the activity with this. showHelpDialog() then just calls show(). Holding a single instance means repeated taps on the icon or the text reopen the same dialog and don't stack new ones.

Each screen gets its own instance, so the profile tab's dialog differs from the home one and from the update screen's. A test should extend the existing home help test: switch to the profile tab, tap help_icon, and check that the latest dialog is a new one and is showing. Then close it with back2, open UpdateProfile, tap help_text, and check that a further distinct dialog is showing.